Several subviews have helper methods named after something they don't do. In the address subview, `setupTitleBar` only registers listeners on the wheels and two buttons, and a comment has to explain the mismatch. A local is also called `currentCity2` next to the `currentCity` field. Rename these so the names say what the code does, with no change in behaviour.

In this subview, `setupTitleBar()` is called right after `bindViews(rootView)`. It registers the subview as listener on `provinceWheel` and `cityWheel`, and the comment says it also wires the two buttons. It has nothing to do with a title bar, which is why the comment starts with "Despite its name". I am renaming it to `setupListeners()` and shortening the comment to say what it wires. The call order stays as it is, because the views must be bound before the listener and wheel setup touch them. In `updateDistrictWheel`, `currentCity2` is just the city chosen from `cityMap` at the city wheel's current index, with "" used when the province has no entry. It then gets copied into the `currentCity` field. Calling it `city` avoids confusion with the field.

I am renaming rather than splitting or restructuring, because the goal is readability with identical behaviour. The method is private, so the only call site is here. Other subviews carry the same misleading `setupTitleBar` name for unrelated work and will get their own fitting names. No tests are needed beyond checking that the wheels and buttons still respond and that districts still follow city changes.